Many view-lookup sites across the fragments, dialog and adapter code still wrap `findViewById` in explicit casts, such as `(RecyclerView)` or `(TextView)`. These casts are redundant with the current generic `findViewById`. They add noise and draw lint warnings. I want them gone everywhere without changing behavior.

Right now `initialize` in `EmergencyContactFragment` looks up `recyclerviewEmergencyContact`, `swipeRefreshLayout` and `textViewNoListFound` with explicit casts to `RecyclerView`, `SwipeRefreshLayout` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and the source of lint noise. The same pattern appears in the hospital, police, fire station and clinic fragments, the protocol and CMP fragments, `LoadingView`, the dismiss dialog and the protocol adapter. I'll clean all of them in one sweep rather than leaving the style mixed.

Removing the casts doesn't change runtime behavior. Type inference still inserts the same checked cast, so a layout id bound to the wrong view type still fails at the assignment. Each field is already declared with the concrete type, so inference has a target. I'll leave the cast on `(ViewHolder) view.getTag()` alone, since `getTag` isn't generic. I don't need a new test. The existing screens should still build and run, and a compile of every touched file is the real check.